TabConfigurator inflates the custom tab layout by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The tab layout should be referenced by its named resource, like other inflation sites in the app.

In the branch that handles a TabPagerAdapter target, TabConfigurator sets the tab text from getTabTitle(position). It then calls setCustomView with a view inflated from the literal 2131560167, which ties the code to one build's generated R values. The same pattern of literal layout IDs appears in MainFragment, ConfirmDialogs and AnnouncementFragment, and I'm switching those to named R.layout references as well. That keeps the cleanup consistent across the project rather than fixing one site.

The fix is to import the app's R class, ir.calrovan.app.signal.R, and inflate R.layout.tab_custom_view with the same parent and attachToRoot=false. Keeping those arguments means layout params still resolve against tab.view. I should confirm that tab_custom_view exists and is the layout that number currently resolves to. Otherwise tabs would render differently with no compile error. A test should check that a configured tab gets a non-null custom view and still shows the title from getTabTitle.